When the editor asks its canvas overlay to refresh the items layer, the background gets redrawn instead, and the reverse happens for a background refresh. Edited items can stay stale on screen until something else forces a redraw. Each redraw request should refresh exactly the layer it names.

EditLayoutView keeps an ordered LAYER_IDS table whose positions line up with the redraw flag bits. It currently starts with R.id.d0 and then R.id.ne, and the class comment says flag 1 means background and flag 2 means items. The callers probably treat flag 1 as items and flag 2 as background. That means single-flag requests hit the wrong sibling view. A combined request for both flags would still cover both layers, which explains why the mismatch is easy to miss. The doodle (R.id.ir) and cutout editor (R.id.i1) entries at flags 4 and 8 are already correct.

I could change every caller's flag value to match the current table. Instead I'm swapping the first two entries, so R.id.ne comes first and R.id.d0 second, and rewriting the comment to say flag 1 means items and flag 2 means background. That keeps the contract in one place. I still need to check every caller to confirm they expect this new meaning. A test should check that a request with only flag 1 invalidates the R.id.ne view and leaves R.id.d0 alone, that flag 2 does the opposite, and that flags 4 and 8 still map as before.